The inbox home-screen widget cannot draw anything. Its provideGlance code hands its content to a `provideContent` call that has no usable definition, so the inbox widget shows nothing. It should render the inbox's tasks like the task and timeline widgets do.

The object `h` holds one helper today, `c`, which wraps `Json { builderAction }`. The inbox widget (app.inbox.AppStartupInitializer) calls `h.T` with a ComposableLambda typed `l0.c_2` and expects Glance's `provideContent` behavior. The GlanceAppWidget receiver that Glance's version takes was never used, so only the content argument remains. I will add `T` as a suspend function returning Nothing. It looks up `ContentReceiver` in the coroutine context, the same way Glance does, and passes it a composable that invokes the lambda with `currentComposer` and changed flags 0.

If no ContentReceiver is present, it should fail with Glance's message, which says provideContent only works inside provideGlance. I will not add a receiver parameter, because the caller doesn't supply one. Whether `ContentReceiver` and `provideContent` are reachable from this package still needs a check. A test should cover both cases: called from provideGlance, the lambda is composed; called outside it, it throws that error.